On the unsigned-contracts list for a stationed-factory staff member, a failed request for a later page leaves the screen in a bad state. The pull-up never finishes, and the screen keeps the page number it had already moved forward to. The next pull then skips the page that failed. A failure on the first page should still show the error page. A failure on any later page should keep the loaded rows visible, end the pull, and make the next pull ask for that same page again, so no contracts silently go missing.

Today ContractListPresenter's onError only calls setPageState(PageState.ERROR) on the view. The view never gets a ContractListResult. The old comment says as much: the page state changes to ERROR and no result object reaches the view. Because the screen only learns the outcome through getContractListResult, a later-page failure probably leaves the load-more spinner running and the page counter already advanced. A retry would then ask for page N+1 and the failed page would be lost. Putting the whole screen into ERROR for a page-2 failure also throws away rows the user already sees.

My fix is in the presenter. In onError I call setPageState(PageState.ERROR) only when page == 1. On every failure I also build a ContractListResult with code -1 and msg "网络错误，请检查网络" and pass it to getContractListResult. I expect the screen's existing non-success handling to end the pull and step the page back. That still needs a look in NotSignContratListActivity to confirm it treats a non-1 code that way. I could add a separate error callback to ContractListView instead, but that would touch every implementer. A failure shaped as a result goes through the path the screen already handles for server-side errors.

Edge cases: first-page failures keep the full error page, which matches current behaviour for that case. The -1 result on page 1 also reaches the view, so the screen must not fall over on a result with no data. Any other ContractListView users get the extra callback too, and they probably treat it like any failed response, but I should check.

The test lives in StationedFactoryOtherListActivityTest. I turn the backend JSON into a format string, PATHS, with a %s slot so one test can add an index/agreement/list answer. That answer reports total "40" and 20 rows of 王小明. The test signs in, opens NotSignContratListActivity with activityType 1 and id "31", and waits for 王小明 to show. It then uses TestViews.loadMoreAfterAFailure to check that the page asked for after a failed load-more is "2". A finally block puts the default backend answer back so other tests are unaffected.